The pedestal block class carries needless noise that makes it harder to read and maintain. It has a redundant cast in the shape switch, extra parentheses around an instanceof check and around a drop argument, a fully qualified BlockState in the ticker method, and an import that becomes unused once the cast goes. The same clutter appears in the sibling block classes. I want these files to read cleanly and consistently, with no change to how pedestals behave: their shapes, their server-only item drops and their ticking.

In shapeForState, the switch casts the result of reading HORIZONTAL_FACING to Direction before matching NORTH and the other facings. That read probably already returns Direction because the property is typed, so the cast adds nothing. The case labels are bare enum constants and need no import, so once the cast is gone the Direction import has no other use in this file. Its removal still needs a check against the rest of the file. In the removal path, the instanceof test on TileEssencePedestal is wrapped in a second pair of parentheses. The argument passed to Containers.m_19002_ also carries an extra layer around the cast-and-call.

The ticker override m_142354_ spells out net.minecraft.world.level.block.state.BlockState, but shapeForState already uses plain BlockState, so the short name resolves here. I'm trimming only the redundancy and keeping the explicit (TileEssencePedestal) cast inside the ticker lambda. That cast is needed for the generic tick entity, and the comment about m_152132_ matching ESSENCEPEDESTAL explains it.

I'm making the same edits in FusionBlock, HeartJarBlock, PlantFertilizerBlock, PedestalBlock and CrystalBlock so the block classes stay uniform. In CrystalBlock that also means dropping the Boolean.valueOf wrappers and relying on autoboxing. Nothing here should change behaviour. A check should confirm that each horizontal facing still gives its matching shape, with EAST reaching the default branch. It should also confirm that breaking a pedestal drops its item handler contents only on a ServerLevel, and that the ticker still reaches TileEssencePedestal.tick.